The action that removes the selected IE rows no longer compiles, or at least gets flagged, where it treats a stored row as a list of strings. The same cast appears in the copy action and the table's cell text. Every place should build cleanly again without changing what these actions do.

In RemoveIeListener, each selected view row is mapped to a model row through getActualRowAt on sdxIeTable or vivadoIeTable. The matching entry from sdxIeRows or vivadoIeRows is then cast straight to List<String>, and entry 7 is resolved and printed. The element type of those row collections is probably some other parameterised list, such as List<Object>. If so, javac rejects a direct cast to List<String> as inconvertible, or at best reports it as unchecked. Changing the declared type of sdxIeRows and vivadoIeRows would fix it at the source, but it affects every writer of those rows, and I have not checked them.

So I widen to List<?> first and then narrow to List<String>. That keeps the behaviour and stays local. IeTable and CopyIeListener contain the same cast and need the same edit. The cast is still unchecked, so if an entry is not a String it fails when it is read, just as before. A test should confirm that removing still prints the resolved entry-7 path for both the sdx and vivado tables when the view is sorted or filtered.